The app bar demo screen no longer matches the app bar component's current API. The component now names its click handlers, back handlers, icon slots, two-button slots and title differently, and the demo still passes the old names, so it fails to build alongside the rest of the demo module. The fill and kind settings below the preview also go through a separate remembered wrapper object, unlike the other demo screens, which now add their controls directly to the list scope. Update the demo so it builds against the current component and lists its fill and kind controls the same way the other screens do.

Today AppBarDemo builds its three icon entries, the single text button and the two buttons for the TwoButtons kind with an `action` argument. It passes `close`, `icon1`..`icon3`, `textButton1`/`textButton2` and `textButton` to the Kind constructors, `centerTitle` to State, and hands `onModal` straight to `Kind.Modal`. Below the preview, a remembered `AppBarDemoLambda`, keyed on `fillOptions` and `kindOptions`, is invoked with the list scope. That object wraps the two radio groups. The component's API has moved on: handlers are `onClick`, back handlers are `onBackClick`, the icons are `firstIcon`/`secondIcon`/`thirdIcon`, the buttons are `startButton`/`endButton` plus a single `button`, and the title is just `title`. The shared demo helpers have also become extension functions on LazyListScope, as the other renderers now show with calls like `p1.switchItem(...)` and `p1.radioGroupForEnum(...)`.

The core work is mechanical renaming, with two spots that need care. `Kind.Modal` probably expects a plain function now, and `onModal` is a remembered action object. To avoid depending on how that type converts, I pass a trailing lambda that calls `onModal.invoke()`. `EmptyActionEight` was constructed with a `0` argument that it no longer takes, so it becomes a no-arg construction like its siblings. I still need to check whether the other EmptyAction classes' signatures changed in the same way.

For the settings I considered keeping a remembered wrapper and just updating its internals. But the `remember(fillOptions, kindOptions)` key compares freshly built lists on every recomposition. The comment itself says keys are compared with equals, and `Kind` instances built around new action objects may not compare equal, so the cache probably bought little. Calling `radioGroupForEnum(selectedFill, fillOptions)` and `radioGroupForPair(selectedKind, kindOptions, "Kind")` directly inside the `ComponentPreview` content lambda matches how HeaderSectionsRenderer, FillSectionRenderer and KindSectionRenderer now add items. It also drops an indirection that existed only to capture state. Both helpers are imported from the compose package, so they need to be public top-level extensions there. `radioGroupForPair` has to exist with a title parameter, and `AppBarDemoLambda` is probably left unused and can go once nothing else references it.

Edge cases: the order of the two calls sets the list order, so fill must stay above kind as it was inside the wrapper. `selectedKind.value.second` still feeds `kind` into State, so the preview keeps updating from the selected pair. Since `kindOptions` is rebuilt each composition, the selected pair may stop matching an entry by equality. I need to check how `radioGroupForPair` marks the selected item, probably by the pair's label rather than the whole pair.

A test, or at least a UI check, should confirm three things. The preview renders with title "Title" and the default fill and kind. Choosing each kind swaps the app bar between Modal, Icons, TextButton and TwoButtons. Tapping the icons and buttons triggers the matching action objects. The settings list should show the fill group first and the "Kind" group second.